The request-manager type behind our network calls appears everywhere as an opaque name, com.g.a.a.c_2, with lifecycle methods a, b and c. Screens, dialogs and tests should refer to RoboSpice's SpiceManager and its readable lifecycle calls, so the code is understandable and maintainable.

Today submitUserInfo and initRecommend in BaseRegistAcitivity take a fully qualified com.g.a.a.c_2 and pass it straight on to PlatformApi calls such as getRecommendUser. Activities create the same type with HttpClientSpiceService and drive it through a, b and c. From their placement in onStart and onStop, these probably mean start, isStarted and shouldStop. The unclear names hide what the object is, so every caller has to guess. I'll switch to com.octo.android.robospice.SpiceManager and its named methods everywhere, not wrap or alias the old type.

Changing these two method signatures is only safe if every caller and callee moves at the same moment. That covers PlatformApi's request methods, SendPresentDialog.setSpiceManager, each activity's field, its imports and its start/stop calls, and PlatformApiRequestTest's setup. Any missed spot will fail to compile, which makes it easy to find. After that, the existing request tests should still start the manager and reach the API.